Critical points are lost when they land exactly on a sampled x value. With step 0.5, a root at x = 5 or an intersection at x = 2 is missed. The minimum of a parabola whose vertex sits on the symmetry axis is also missed. Each such point should be reported exactly once. Intersections should only be computed between functions of x, not between a function and a parametric curve.

hasOppositeSign currently requires strict signs on both sides, a > 0 && b < 0 or the reverse. When a sampled value is exactly zero, neither neighbouring interval qualifies, so the point vanishes. I'll let b be zero: a > 0 with b <= 0, or a < 0 with b >= 0. A zero then counts in exactly one of the two intervals that share it, since it sits on the b side of one interval and the a side of the other. NaN still fails every comparison, so it never counts. The Javadoc should say this.

The Newton solver in Utils uses a central difference for the slope. At the middle of a symmetric curve that slope is zero, so the step is invalid and the solve breaks out. I'll switch to a one-sided forward difference using the value already computed. Elsewhere, the intersection loop should skip equations that aren't EquationInXY.

Tests should pin these cases: y=0.2x^2-5 against y=-0.3xx-3 gives one minimum, two nullpoints and two intersections, and a parametric curve gives no intersections. The implicit circle test probably needs a symmetric y range.